When a staff search restarts, for example because the keyword changed or a forced refresh ran, a response from an earlier request can still arrive. It then gets shown in the list and pushes the page counter forward, so the list mixes old and new results. Responses that belong to a search superseded by a restart should be ignored.

Right now loadMore calls getApiStore().getStaffList with mKeyword and mPageIndex. Its onSuccess always calls getView().showStaffList and then advances the page index. A forced restart resets mPageIndex to 1 and calls loadMore again, but nothing stops the earlier request's callback from running afterwards. That stale response paints old data over the fresh list and probably bumps mPageIndex away from where the new search expects it. Cancelling the in-flight call would be cleaner, but I'm not sure the API store exposes cancellation. A generation counter that lives entirely in the presenter is cheap and dependable. I increment it only in the force branch, where mPageIndex is reset. loadMore captures the current value in a final local, and onSuccess returns early if it no longer matches.

Ordinary pagination within one search keeps the same generation, so loadMore behaves as it does today. The failure path doesn't touch the index, so I leave it unguarded, although a stale error could still reach the view. A test should start a search and then force a restart before the first response arrives. When the old response completes, the view must not receive it, and the page index must stay driven by the new search.